When a VectorPanel is disposed, the key listener it added when its drawing model was set stays attached. If the same panel is given a model again, it should end up with one such listener, not two. Dispose should undo what setting the model did.

Today setDrawingModel adds the key listener only when mDrawingModel is null. Setting the same model and pad again is allowed and adds nothing. Dispose clears the model, removes the mouse and motion handlers, and disposes mActionListener and the mouse handler. It never removes the key listener. So after dispose and a fresh setDrawingModel, the model is null again and a second OVKeyStrokeListener is added beside the stale one. Probably each key stroke would then be handled twice, and the old listener keeps the old model alive.

The panel doesn't seem to keep a field for the listener it added, so in dispose I'll loop over getKeyListeners() and remove every OVKeyStrokeListener. That avoids adding new state, though it would also remove one attached by other code; whether anything else attaches one still needs a look. I'll also fix the comment in setDrawingModel so it says dispose removes the listener. A test should set a model, dispose, check there are zero OVKeyStrokeListeners, then set the model again and check there is exactly one.